The forum question model and its response wrapper use inconsistent accessor names across screens. The same concepts appear as getPageToken, getPageKey, getId, getRowType, getItemType, getImage and getQuestion, depending on where they are read. The search Q&A screen needs to read questions, page cursors and question ids through the one agreed set of names that the other forum screens and adapters are moving to. Paging and answer-row replacement must keep working exactly as before.

In SearchQAFragment, the paged results are read from obj.getQuestions(), and the next-page cursor comes from getPageToken() on the last ForumPost. When an answer comes back, the row to replace is found by comparing getId() values. Elsewhere the same data has different names. MyQuestionsFragment reads getPageKey(), and ForumAdapter reads getRowType(). This is the spread being collapsed. The response wrapper exposes its list as getResponse(). The post exposes getPageCursor() for the cursor, getQuestionId() for the question's identity, and getType() for the row kind. The other files are switching to those names, so this fragment has to follow them or it will not compile against the renamed model.

The change is a rename only. The behaviour stays the same: an empty page sets hasMore false, and a non-empty page takes the last item's cursor. The header-insertion loop walks the same list under its new accessor. The replacement loop still swaps only the first row with a matching id. One thing I need to confirm is that getQuestionId() on both the list row and the returned answer carries what getId() carried before. If the answer object's id came from a different field, matching would silently fail. Placeholder rows created with new ForumPost() may have a null questionId, and calling equals on one would throw, so that needs a look. A test should pin down that paging advances using the last item's cursor, that an empty page stops paging, and that an updated answer replaces the matching row.